Logging is spread across many competing packages and entry points: `logger.Logger2`, `logging.Logger2`, `log.Logger2`, `z9.Logger2`, `LoggerFactory`, and ad hoc helpers. The codebase should use one shared logging facade with consistent call names, so call sites read alike and tooling can rely on a single API.

In LifecycleEventBus, the live-data wrapper imports `Logger2` from `logger` and calls `Logger2.e(tag, ...)` in two places. One is when an observer registers and `observerCount` goes up. The other is when ON_DESTROY brings the count to zero and the entry is dropped from `liveDataMap`. Elsewhere the same role is filled by `logging.Logger2`, `log.Logger2`, `z9.Logger2`, `LogHelper` and `LoggerFactory`, each with its own method names. The plan is to point everything at `app.logging.Logger2` and its descriptive methods, such as `error` and `info`, rather than terse ones like `e`. I will not add shims in each old package, because that would keep the split alive.

This file only needs the import swapped and the two `e` calls renamed to `error`. The level, the tag, the message text and the counting and removal logic all stay the same. Other files change in the same sweep, including logger holders that now go through `Logger2.newLogger`. Any leftover imports of the old packages probably still need a search. A build that compiles cleanly is the main check. A small test could confirm that the map entry is still removed once the last owner is destroyed.